Several screens handle ads and database failures poorly. When the database read is cancelled or fails, nothing tells the user. The user just sees an empty or stuck screen. The banner spinner appears even when no banner ad is configured, and then it never goes away. The interstitial ad object is never released when the screen closes. The interstitial also starts loading before its listener is attached. The wanted outcome is a visible error message, no stray spinner, and clean ad teardown.

In SubServiceActivity, the Firebase onCancelled callback only writes a debug log, so a failed read gives the user no feedback. I want it to also show a short Toast with error.getMessage(). MainActivity's onCancelled is empty and gets the same Toast, so both screens behave alike. loadBannerAd makes spinKit visible before it checks AppCommon.getAdId("Banner"). When that id is null, no AdView is created, and probably nothing ever hides the spinner again. The fix is to make the spinner visible only inside the non-null branch. That way a missing id skips both the banner and the spinner. DescriptionActivity has the same spinner pattern and needs the same fix.

The interstitial is created and then loadAd is called right away, before setAdListener runs. If the load finishes quickly, the listener callbacks can be missed. The comment I'm leaving says requestAd loads the ad after the listener is set. I should check that requestAd actually does this on every path, because otherwise the ad would never load. onDestroy currently only calls super. It should destroy interstitialAd and set the field to null so the ad object doesn't outlive the activity. In DescriptionActivity the field is static, so nulling it there matters even more. That prevents a later instance from acting on an ad that has already been destroyed. I'm updating its doc comment to say so.

A test should check three things. First, that the spinner stays gone when the banner id is null. Second, that a cancelled database read shows the error Toast. Third, that after onDestroy the interstitial field is null and destroy was called once.